The datalogger list code has misleading names: the fragment passed to the location-result handler is called a "context" though it is a fragment, a release-log confirm button is called "sell", and a timeout job name is misspelled. Rename them so the code reads accurately, with no change in behaviour.

The inline extension sendDataLoggerLocationResult takes a DataloggersListFragment but names it fragmentContext. That suggests a Context, when the only thing read from it here is viewLifecycleOwner for observeOnce on responseLiveData. I am calling the parameter fragment instead. The lambda body may also use the parameter beyond the observer call, so every use in this function needs a look and the same rename. The call sites probably pass the argument by position, but I still need to check them for named arguments using fragmentContext.

In the same pass I fix two other names. In the fragment, the dialog's confirm button btnSell becomes btnConfirmReleaseLog, which matches btn_confirm_dialog_release_log. In handleDataLoggerClick, jobTitmeOut becomes timeoutJob. The 500 ms delay, the isActive check and cancel stay as they are. Every change is a local rename, so I am not adding a test. A build plus a manual run of the datalogger click and dialog flows should be enough to confirm nothing changed.